The customer-service order screens have no tests for their lifecycle edges, and these edges are where crashes and leaks tend to hide. A user can leave the order tab, or close an order page, while its orders are still loading, and the late answer then reaches a page whose views are gone. A closed page should also stop listening for reload broadcasts. An order page opened while signed out should not leave its loading dialog up. I want tests that pin down each of these behaviours so that a later change cannot break them without anyone noticing.

There are two order screens, `customerservice.fragment.OrderFragment` and `customerservice.OrderFragment`, and I need to cover both. Why there are two is unclear, but each one fetches orders through the older `HttpUtils` client. The second one also reloads when it receives `OrderFragment.ORDER_ACTION`, which a change of city sends. It also runs a timer that asks again every 30 s. The risky moment is the gap between sending a request and getting the answer. If the fragment is removed during that gap, the callback may touch views that no longer exist, or a receiver that was never unregistered.

In this test file, the callback I need probably runs on the main looper after OkHttp's dispatcher finishes the call. The existing `waitFor` and `idle` helpers can already drain the looper. What I lack is a way to know that the network side is finished. `HttpUtils` does not expose its client, and I want to leave production code alone. So I'll write a small `httpIdle` helper that reads the static `client` field by reflection and checks that the dispatcher's running and queued call counts add up to zero. I prefer that to a fixed sleep because it does not depend on timing. Once the dispatcher is idle the answer has been posted, and a final `idle()` delivers it to the removed page. The test then asserts nothing more. If the page crashes, the exception surfaces in that idle.

For the tab fragment, it is enough to add it with `commitNow` (which sends the request) and then remove it with `commitNow`. For the page fragment, I want the broadcast-triggered reload rather than the timed one. So I'll call `setUserVisibleHint(false)` first, as a pager would for a page that is not shown, then send `ORDER_ACTION` from the host and idle so that the request goes out, and only then remove the fragment. Both tests sign in first, because a request is probably made only when a user exists.

For the receiver, I'll add and remove the page, then ask the shadow of the application whether any receiver still matches `ORDER_ACTION`. This assumes Robolectric tracks receivers from any context at the application level, which I believe it does. The signed-out case is different. Adding the page shows a loading dialog, which I'll take from `ShadowDialog.getLatestDialog()` and assert is showing. I'll then wait until it is dismissed, because with no user no order request should go out and the dialog has to close on its own. I'm building that host through an `ActivityController` so that I can pause, stop and destroy it at the end. Otherwise the 30 s timer could keep firing into later tests.

These tests should pin down four things. A late answer reaching either order screen after removal does not throw. A closed page leaves no receiver registered for `ORDER_ACTION`. A signed-out page does not leave its loading dialog up indefinitely. The HTTP wait depends on the dispatcher being empty, not on elapsed time.